The model classes call their hashing and toString helpers through a utility class named TextBuilder. That name suggests text building only, but the class also does hash combining. The classes should refer to that utility by a name that matches what it holds, so the code reads honestly and stays consistent across the model package.

UpdateUserRequest uses three static helpers from app.util.TextBuilder. hashCode calls combineHash to fold aboutMe into the 31-based running hash. toString calls newBuilder to start the string and appendAndClose to append imageUrl and the closing parenthesis. Many other model classes use the same helpers: Word, WithdrawResponse (which also uses appendFlagAndClose), Timeline, UserDetail, BlockUserRequest, and several classes that import them statically. So the utility is probably being renamed to app.util.Helpers, and every caller has to follow in the same change or the build breaks. That covers the plain imports, the static imports, and the comment in Timeline that names combineHash through the class.

I am only changing references here. The method names, arguments and call order stay the same, so hashCode and toString should return exactly what they do now. I could leave a TextBuilder alias that delegates to the new class, but that keeps the misleading name alive. A test should check that hashCode and toString for UpdateUserRequest and its sibling classes produce unchanged values, for example "UpdateUserRequest(name=…, aboutMe=…, imageUrl=…)". I still need to search the project for any remaining TextBuilder references.